The open chat's loading indicator cannot tell when that chat's own messages are being synced. ModelSyncer only exposes whether any channel is syncing, not which ones. It should show loading only while the open chat itself is syncing, so other chats' syncs do not trigger it.

ModelSyncer keeps a syncingChannelIdsLiveData that holds syncingChannelIds. It exposes only hasSyncingChannels, which maps that set through NonEmptyMapper to a boolean, and isSyncing. A chat screen that listens to either one sees any channel's sync as its own. The set of ids already exists, so I only need to expose it read-only instead of adding new tracking. I'll add a getter typed as LiveData<Set<String>> that returns syncingChannelIdsLiveData. That way callers can observe it but cannot post values into the mutable instance.

The new SyncTrigger on the chat side reads this property and hands each emitted set to a loading updater. That updater has to cope with a null set. Hiding the indicator when the set no longer holds the chat's id belongs to that updater. Making a defensive copy of the set is probably not needed, because the LiveData carries whatever value the syncer publishes. A test should check that the exposed LiveData emits the same ids as syncingChannelIds as channels start and finish syncing.